The project still wires its startables and view models through its own event and value wrapper types, MutableEventFlow and MutableValue2, instead of the standard kotlinx coroutines flows. We want StudyToolPopupViewModel and its neighbours to take plain coroutine flows. That drops a custom layer and keeps the codebase consistent.

StudyToolPopupViewModel takes its inputs and outputs as MutableEventFlow for the click, navigation and popup-count events, and as MutableValue2 for the course tree. It already imports StateFlow, launchIn and onEach and reads pageDarkMode as a StateFlow, so the custom types are probably thin wrappers over the same flow machinery. The same migration runs across the codebase. CourseComponentImpl builds MutableStateFlow where it used to build MutableValue2, and it drops those imports. InputErrorCollector, NodeMapCollector and ContentActivity get the same swap. So this class has to follow, or its constructor no longer matches what the component passes in.

I map event streams to MutableSharedFlow and held values to MutableStateFlow, which keeps their meaning rather than forcing everything into one type. One edge case needs care. Events emitted before anyone collects may be lost if the shared flows are built with no replay or buffer, so I still need to check how the component creates these flows. A test should check that a study tool click still leads to the navigation event.